Several test classes each keep their own copy of the helper that waits for outstanding requests, and the copies disagree. AccountModelsTest's copy ignores queued calls and follow-up requests. The tests should all wait the same thorough way, with the waiting defined once.

Right now AccountModelsTest has a private static settle() that only waits for the OkHttp dispatcher's runningCallsCount() to reach 0 and then idles the main looper once. NewsModelsTest and CommunityModelsTest have copies that also check queuedCallsCount(). ShellTestBase has the most careful version: it repeats the wait and the idle until no calls are running or queued, so that requests started while handling a reply are waited for too. AccountModelsTest's copy can return while calls are still queued, or before a reply's follow-up request has finished. That leaves work pending that can leak into later asserts.

I'm moving the looping version into AppTestBase as a public static settle(), and its @After settleRequests() will call it. In AccountModelsTest I'll delete the private copy, along with the shadowOf, Looper and Dispatcher imports that only it used. Its existing calls to settle() will then resolve to the inherited method, and the same goes for the other test classes. Other code in the class still uses OkHttpUtils, so that import probably stays, but that needs a check. The thing to confirm is that the account failure tests still see only toasts, and nothing in heard, once settle() waits for every chained request.